In the conversation practice playback, the parameter that carries the lesson's audio URL through playPracticeSentence and onPracticeSentenceCompleted is called "sentence". It holds no sentence text. It holds the base audio URL that the file path is built from. Anyone reading or changing this loop can easily take it for the line's text. The parameter name, and the doc comment that explains it, should say what the value really is. Behaviour must not change.

Today playPracticeSentence(sentence) builds the audio file path by joining the external files directory, AppSettings.dbFolder and buildPath(sentence, item.orderNo), where item is practiceItems at currentItemIndex. It then creates practicePlayer from that path. Its completion listener passes the same string to onPracticeSentenceCompleted. That function stops and releases the player and, if there are more lines, posts a delayed call back into playPracticeSentence with the same string. The string never changes through the loop and is only ever fed to buildPath. So it is the lesson's audio URL, not a sentence. The existing doc comment already has to explain that "sentence" is really audioURL, which shows the name is misleading.

I am renaming the parameter to lessonAudioUrl in both functions and updating every use: the buildPath call, the completion-listener call, and the recursive call inside the 400 ms postDelayed block. I am also rewording the doc comment so it no longer needs the "sentence is actually audioURL" caveat. I considered reading the URL from a field instead of passing it around, but that changes state handling, and this task is only about clarity. A rename keeps the function signatures the same apart from the name.

Kotlin callers that pass the argument by position are unaffected. Any caller using the named argument `sentence =` would break, so I still need to check the call sites in this class. No test should see a difference. At most, a check that practice playback still moves through the lines with the same file paths confirms the rename left behaviour intact.